The scan result holder's fields have names that don't match what they hold. For example, the video category's items are kept in a list called leftoverItems. This makes the category-checking code confusing and easy to wire wrongly. Fields should be named after the categories they hold, and behaviour should stay the same.

Today onCategoryChecked matches the tapped category string and flips the checked state on a list whose name says something else. Video goes to leftoverItems, picture to apkItems, file to uninstalledItems and audio to processItems. The scan fills these same lists by group number (1, 3, 2, 4), so the wiring is probably correct. Still, anyone reading it has to trace group numbers to check that, and the size fields are mismatched the same way. I want names that say what they hold: videoItems, pictureItems, fileItems, audioItems, plus categoryItems for the header list. I'd rather rename the fields than add comments, because comments drift and a rename lets the compiler find every use.

The rename must keep each category tied to the same group the scan writes into. Otherwise a checkbox would silently toggle another category's files. So ItemPresenter.onTypeChecked, DescActivity's position mapping, CleanPresenterImpl's scan and buildResultList, and the reset in JunkStats all change together. Other readers of these fields, probably the deep-clean screen's size arithmetic, still need a look. A test should pin that checking each category toggles exactly the list that category's detail screen shows, and that totals are unchanged.